The PR (purchase request) document tests do not check what happens when a user presses save on a line detail screen without choosing an item. We need a test showing that such a line is not stored on the request and that the screen stays open for the user to finish it.

PrDocumentTest walks the PR flow through AppWalker and a stub server. It already covers creating a request and submitting it, with the confirm dialog tapped through Taps.inDialog. Nothing yet pins what the line screen does when its save is pressed with no item picked. I want a regression test for that case. It opens the module with EMP1, gets a PrDetailActivity for a "Chairs" header through pr.header, presses bar button 23 with Taps.press, and lets AppWalker settle.

The test makes two assertions. The stored document's lines stay empty, so nothing reached the server. And line.isFinishing() is false, so the user is not sent back and the entry is not silently lost. Checking only the store would let a screen that closes quietly pass. I need the extra imports assertFalse and PrDetailActivity. I still need to confirm that 23 is the save position for the PR line screen. The same index is used for save in the sales quotation tests, but I have not checked it for this screen.